The insurance-result page test seeds its policy row with an `orderSerialNo` column, but the activity receives the value as `serialNo`. With the names out of step, the fixture may not match the policy the page looks up. The seeded row should use the same field name.

The test logs a user in and inserts a row into the `policies` store for user 10001 with `contNo` "C100" and `orderSerialNo` "S100". It then launches `InsuranceResultWebViewActivity` with intent extras `contNo` "C100" and `serialNo` "S100" and clicks `btnConfirm`. The extra and the fixture call the same value by different names. If the page, or the fake server behind it, looks up or checks the policy by `serialNo`, a row that only carries `orderSerialNo` never matches. The test then exercises a not-found path instead of the confirm flow it means to cover.

I rename the fixture's column to `serialNo` so that it matches the intent extra, and I leave the values alone. I could rename the intent extra instead, but that name is what the activity reads, so the fixture should follow the production name. I still need to check how the store and the server handlers query `policies`, to confirm `serialNo` is the field they use. The assertions after the click should then show the matched policy's result and not an error.